Landscape incident and challenge photos that should come out at 1920x1080 come out the wrong size. The resize helper mixes up the target width and height. Photos need to be scaled to the requested width and height so crops have the expected dimensions.

Today `adjustToSize` computes `scale` as the source width divided by `h`, and `vScale` as the source height divided by `w`. It uses `vScale` only when the source is taller than it is wide. For a 3840x2160 source with a 1920x1080 target, it divides by 3840/1080 instead of 2. The scaled bitmap is then about 1080 wide rather than 1920. The old inline comment already calls this absurd. The fix is to divide width by `w` and height by `h`. I keep the existing choice of divisor by orientation and the `Math.ceil` rounding, and correct the comments and their worked example to match.

This also changes the portrait path, which now divides height by `h`. Callers that may have passed swapped arguments to work around the bug still need a look. The new test should cover the incident and challenge case: a 3840x2160 bitmap adjusted to 1920x1080 must return exactly 1920 wide and 1080 high.